API paths, storage keys and event-bus tags are written as string literals across many screens, so a typo or an endpoint rename has to be hunted down file by file. Every caller, including the self-test code detail lookup, should use one shared set of definitions.

Right now `getDicDetail` builds its request path inline as "/app/self-test-code/detail-by-code/$code" and passes it, with `SpUtils.accessToken` and `lang`, to `getDicDetailByCode`. The same pattern of hand-written paths, storage keys and bus tags appears in the message, settings, registration and account screens. I want one home for these literals so each endpoint or key is spelled once. I am moving this screen's path into a check-code-detail entry on the shared API constants rather than adding a local constant, because a per-file constant would keep the scatter the wider cleanup is meant to remove.

The main risk is the separator. Here I keep an explicit "/" before `$code`, while the message paths append the id directly to their constant. So the new entry has to hold the prefix without a trailing slash, or the URL will contain a double slash. An empty code still ends with a trailing slash, exactly as before. A test should check that for a sample code the built path matches the old literal character for character, and that the token and `lang` arguments stay unchanged.